The teacher-profile repository is hard to read and does not line up with the rest of the app's data layer. Its live-data holder, a Gson setup call and the value-setting call appear under short names whose meaning is unclear. Its ApiClient import points at a package that differs from the one the other repositories are settling on. The success check may not match the accessor the response model exposes. I want the repository to use the standard AndroidX and Gson types and the common ApiClient location, so it compiles alongside the other repositories and reads plainly. Its behaviour must stay the same.

Right now `TeacherProfileRepository` keeps a private holder typed as `s<EmployeeDetailsResponse>`, imported from `androidx.lifecycle`. `loadTeacherProfile` returns that holder, and a static accessor, `access$getProfileLiveData$p`, lets the anonymous Retrofit callback reach it. In `onResponse` the callback builds a `g_2` object and calls `b()` on it, discarding the result. It then checks for a non-null body and `body.isSuccess()`, and only then calls `j(resp.body())` on the holder. These names tell a reader nothing. The ApiClient import, `app.data.remote.network.api.client`, also disagrees with the class-list and leave repositories and the PDF view model, which are all moving to `app.network.api.ApiClient`.

I plan to rename everything in place and not restructure the class. The holder becomes `MutableLiveData`. The Gson line becomes `new GsonBuilder().create()`. The value call becomes `setValue`, and the success check becomes `getSuccess()`, which is the accessor `ClassListRepository` already uses on its own response model. I'll confirm that `EmployeeDetailsResponse` really exposes `getSuccess()` before relying on it. I could fold the accessor away or switch to a `Resource` wrapper like the other repositories use, but that would change the public return type and what observers receive, and this task is about clarity, not a redesign. The discarded Gson instance stays as it is. Removing it is a separate question.

`setValue` has to run on the main thread. Retrofit's Android callbacks probably arrive there, and the sibling repositories make the same call from the same kind of callback, so I expect no difference. The gating stays exactly as it is. A null body, or a body whose success flag is false, leaves the holder unchanged, so observers see nothing new. Every call to `loadTeacherProfile` returns the same holder instance. Callers of `loadTeacherProfile` that were typed against `s` will need the new type. That probably includes a view model or activity, and I'll search for them.

A test should mock `SchoolApi.getEmployeeProfile` and check three cases. A successful body reaches observers exactly once. A null body, or a body with the success flag false, leaves the value unset. Repeated calls return the identical `MutableLiveData` instance.